StartupTask currently implements a project-local one-method interface (t4.a_2, method a) and returns its own unit value. Calendar code that expects a standard Kotlin Function0 cannot use it directly. It also uses unclear package and type names, such as K3.EditTextClickListener for what is really a day value, and E.ConversionUtils for a date helper. It also mixes two unrelated library branches into its switch: kind 12 and the catch-all builder. The aim is for StartupTask to be an ordinary Function0 that returns Unit. It should cover only the app's own startup kinds and refer to calendar types by meaningful names, so the callback is easier to read and reuse.

Right now StartupTask implements t4.a_2 and dispatches in a() on the kind set at construction. Kinds 0 to 11 are app behaviour. Kind 0 requests a sync. Kind 8 pairs today's day number with the first configured calendar type, falling back to SHAMSI when that lookup yields null. Kind 10 turns ColorScheme.ENTRIES into an array. Kind 11 enables master sync and calls DragState.requestSync(). Kind 12 returns a new androidx c0_2. Every other value goes to a default branch that builds a P0.h with a q0.b_2 class key and an n0.b_2(10). Those last two have nothing to do with the calendar, and the class comment even lists "a c0_2, or a builder result" among its outputs. They are library code that was folded into the same dispatcher.

I want StartupTask to be a plain kotlin.jvm.functions.Function0 with invoke(), and to return Unit.INSTANCE where it currently returns n_2.a. That lets callers that take a Function0 accept it without an adapter. It also matches ActionFunction, which is moving to Function1 in the same effort. Its kind 0 is changing to cast its target to Function0 and call invoke(), so StartupTask instances passed there must really be Function0.

I could keep kind 12 and the default builder here under the new interface. But then a calendar class keeps depending on androidx and P0 internals, and the doc still has to explain two unrelated result types. Instead I'm moving those branches into a separate StartupTask.lib.java and pointing to it from the class comment. Once they are gone, the switch only covers 0 to 11. Falling out of the switch returns unit, and the kind field's doc changes to say that any value outside 0 to 11 returns the shared unit value. This is a real behaviour change for kind 12 and for stray values: they used to get an object and now get Unit. So I still need to check every construction site that passes 12 or anything above 11 and point it at the separated class.

At the same time I'm replacing the remaining unclear imports with the names the rest of the calendar code uses. These include cache.TodayCache, app.calendar.CalendarType, globals.CalendarConstants, app.calendar2.BaseCalendarLayout and app.calendar.pager.MonthPagerView. Kind 8 changes in three places. It calls DateUtils.toDayNumber instead of ConversionUtils. It uses CollectionUtils.getOrNull(0, …) for the first calendar type instead of h4.j_2.d0. It builds the result with JulianDay.of, which is what the old EditTextClickListener.of produced. The SHAMSI fallback and its comment stay, with the comment updated to name JulianDay. For kind 10, entries becomes an EnumEntries. The comment about getClass() throwing when ENTRIES is null still holds.

Beyond this file, anything that calls .a() on a StartupTask or stores one as t4.a_2 has to switch to invoke() and Function0. I'd expect the compiler to catch most of those, but reflective or untyped uses need a search. The separated library class needs its own callers checked too.

A test should build StartupTask for each kind from 0 to 11 and confirm the same outputs as before. Kind 8 should give a JulianDay of today, with SHAMSI when index 0 of calendarTypes is absent. Kind 10 should give a ColorScheme array. The side-effect kinds should return Unit.INSTANCE. It should also check that kind 12 and an arbitrary larger value now return Unit.INSTANCE rather than an object, and that kinds 0 and 11 still request a sync on every call.